The takeout tests tear down the push broker through TakeoutFixture, which only passes `close()` and `stopService()` on to PushHost. Broker and service lifecycle therefore look like takeout state. Tests should manage that lifecycle through PushHost directly, so each helper owns one concern.

Right now TakeoutFixture opens the broker and starts the service inside `signedIn()` through PushHost. It also has two one-line wrappers: `stopService()` calls `PushHost.stopService()` and `close()` calls `PushHost.close()`. TakeoutDetailTest, TakeoutOrderTest and TakeoutPushTest all close the broker in `@After` via `TakeoutFixture.close()`. TakeoutPushTest also stops the service mid-test, in the offline-recovery case, via `TakeoutFixture.stopService()`. The wrappers add nothing, and they hide that the state belongs to PushHost.

I'll drop both wrappers and have each test import PushHost and call it directly. I'll also update the TakeoutFixture doc comment so it says to call PushHost.close() in `@After`. Keeping the wrappers for convenience would leave two paths to the same teardown, so I'm removing them. Other callers of the old wrappers, likely other push-using tests among the further files, probably need the same switch, and that still needs checking. Test behaviour should stay the same: the broker still closes after each test, and the missed-push recovery test still stops the service before it changes status.